The app has no snap-up ranking page. Users should be able to browse ranking categories and, for each one, see its ranked goods, the banner and when the ranking next updates. The client cannot fetch this data from the server today.

Today ApiClient.Service declares only getCategories. It is a GET on "." that takes a signed query map and returns ResponseCategoryProNew. The server picks the endpoint from the "r" parameter, so the ranking routes rank/cates and rank/list fit the same pattern. I need two more Service methods. getSnapUpCategories returns a BaseResult wrapping a list of SnapUpCategoryEntityPhp. getSnapUpList returns a BaseResult wrapping one SnapUpListItemEntityPhp, which holds banner, deadline, server_time and the goods list. I keep them as plain GET-on-"." methods with a QueryMap, the same as getCategories. A separate Retrofit path would break the routing-by-parameter convention and skip the signing the presenters already do.

The presenters depend on these signatures, so the generic types must match the entities exactly. The category list arrives as a List inside BaseResult. The ranking arrives as a single object. A test should check that each call sends the "r" route it is given plus "category" for the list, and that responses parse into the expected types.